In the history screen, after "more" loads the final page of results, the "more" row stays at the bottom of the list, even though there is nothing left to load. The list should drop that row once every problem is shown, so the last results end the list cleanly.

When a page arrives, the code records problems.size() before parsing and then tells the adapter about the new rows with notifyItemRangeInserted. If the adapter already exists, that is the only notification it sends. The adapter probably counts one extra "more" row while problems.size() is below totalProblemCount and no extra row after that. So on the last page the item count shrinks by one, but the RecyclerView is never told, and it keeps showing a stale "more" row.

Once the size reaches totalProblemCount, I'll also call notifyItemRemoved(problems.size()), which is the position where "more" sat after the inserted rows. I prefer this to notifyDataSetChanged because it keeps the animations and keeps the scroll position. The first load attaches a fresh adapter, so it needs no extra notification. The comment about counting before parsing should mention this too. A test should page through two pages plus a short last one and check that the item count equals the number of problems with no "more" row, including after the activity is recreated.